The no-op EmptyAction class no longer compiles against the interfaces it implements. Those interfaces have moved or changed. The MQTT logger now lives in a different package and gained a warning call. The disk-cache contract now takes a Glide-style writer and expects removal and clearing. Several callbacks now take non-null arguments. The view-binding lookup also needs its type stated explicitly. EmptyAction should once again satisfy every contract it stands in for and still do nothing, so the module builds and callers keep a working do-nothing default.

EmptyAction is a catch-all do-nothing implementation. It acts as a progress listener, a ConnectionListener, a logger, a resetter, a cache that accepts puts, and a drawable hook. It also has a companion bind that fails with the missing view's resource name when id 2131362193 is absent. Right now it imports MqttLogger from mqttlog, but the logger type is now imported from logging. That interface probably also declares warn(tag, msg, tr) beside debug and error. The override signatures for update and reset use Any? where the interfaces now appear to want non-null Any, and a nullability mismatch means the method does not override. The put override takes an AppComponent as the value. Judging by the FileCache import, the cache contract it implements now mirrors Glide's DiskCache: put with a DiskCache.Writer, plus delete(key) and clear().

My fix is to match each signature exactly and keep every body empty. Bodies that throw or log would change behaviour for callers that rely on this being inert. drawOn still returns true and withFlag still returns this. In bind, findChildViewById is generic, so I give it the View type argument explicitly, as the sibling binding classes also need. The null check and the NullPointerException message stay as they are.

I still need to confirm which interface declares put, delete and clear, and that warn really belongs to the logger in logging, not to ConnectionListener, whose declared members don't include it. Any other implementers of these interfaces probably need the same updates. A test should compile EmptyAction against each interface, and call warn, delete, clear, put and reset to check that none of them throws. It should also check that bind on a view without the required child throws NullPointerException naming that resource.